In the taxonomy services, `getTaxonomy` takes an argument called `obj`. The name says nothing about what callers pass in, which is a resource: either an ID directly or a tree element that wraps one. The segment service is the one in question here, and its sibling services share the same signature. The parameter name and the comments that refer to it should say "resource", so readers can see the intent without tracing callers. Behaviour must not change.

In `SegmentTaxonomyService.getTaxonomy`, the parameter `obj` is reused throughout the method. If it is a `ToolsTreeElement`, the method first captures its parent as `parentTreeElement`. It then reassigns `obj` to the element's resource ID. After that, if the value is a `ResourceID`, it narrows it to a `SegmentID` and reads the segment name. The comments also say "obj", for example "Returns null unless obj is a SegmentID" and the note that the parent is read before obj is replaced.

I'll rename the parameter to `resource` everywhere it appears and update the comments to match. I'll do the same in the query and segments taxonomy services, so all the `getTaxonomy` overrides read alike. I considered adding a separate local for the unwrapped ID instead of reassigning the parameter. That would be a logic edit, not a rename, so I'm keeping the reassignment and the order of operations exactly as they are.

The only thing to check is that no occurrence is missed. A stale `obj` would probably fail to compile, so the compiler catches that case. Java callers pass the argument by position, so the rename can't affect them. Existing tests should pass unchanged. They should still cover both a tree element wrapping a `SegmentID` and a bare non-segment ID, which yields null.